The duration callback has no unit test pinning down what it reports. It should hand the callback the elapsed duration in whole units of the given size, rounded down, and report -1 when no duration was recorded. That contract matters because callers use -1 to detect the no-duration case.

The code that forwards a measured duration to a callback is probably an anonymous suspend lambda today, so a test cannot build it or call it directly. I plan to make it a named continuation, DurationCallbackContinuation, built from the duration holder, the callback (a yWU4dmN), the unit holder and a completion that can be null. Its invoke divides the stored duration value by the unit value with whole-number division and passes the result to the callback. If the stored duration is zero, it passes -1 instead, and it returns UnitValue.INSTANCE. The holder types c1PE and fDXzo7UWr, and their field eXU9opHAg, have unclear names, but the test only needs to set that field. Every place that builds this lambda now has to build the named class instead, and I still need to check those call sites.

The test should pin down three things. First, 5999 against a unit of 1000 reports 5, which shows the value is truncated and not rounded. Second, after the duration is reset to 0, invoking the same instance reports -1. Third, invoke with null arguments returns UnitValue.INSTANCE, and the callback receives exactly 5 and then -1, in that order. I am not deciding here how negative durations should behave.